In the Health snapshot builder, the local value that holds the app's standby bucket is named `usm`. That reads like a UsageStatsManager handle, not the bucket it actually holds, so the code is confusing to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code fetches UsageStatsManager only on API 28 and above. It reads appStandbyBucket inside runCatching and falls back to null when the call throws. The result is stored in a local called `usm` and then passed as `standbyBucket` when the snapshot is built. The name suggests the manager object, but the value is an Int-like bucket or null. Anyone reading the constructor call has to scroll up to work out what `usm` is.

I'll rename the local to `standbyBucket` so it matches the parameter it feeds. Kotlin allows `standbyBucket = standbyBucket` in a named argument, so the call stays clear. I'm not adding a helper function, since it is one expression with a comment right above it. Nothing else in the logic changes: the API-level guard, the null fallback and the other fields stay as they are. A rename this small needs no new test. Any existing snapshot tests that cover the pre-28 null bucket and a thrown lookup should still pass unchanged.